The fourth menu page (whereScreen 3) only leads into the rhythm game through its rhythm icon. The ABC song, the gopher (susliks) game and the white/black block puzzle are all built, but a player on that page cannot reach any of them. Give each of the three games its own tappable logo on that page, in the empty slots next to the rhythm icon. Tapping a logo should leave the menu the same way the rhythm icon does: show the loading screen, pause the menu music and start the chosen game. Exiting the game should return the player to this page.

Right now Screen3.show() adds the left and right arrows and the rhythm_icon to the menu stage. It clears the icon, so show() can run more than once without stacking handlers, and gives it one click listener. That listener nudges the ad layout when `se` is present, marks `stagemeun` as loading, clears and disposes it, switches to `loadscreen`, pauses `musicsong` and constructs a Rhythm3Stage. Apart from the arrows, nothing else on the page can be tapped. The other games exist as stage classes, but nothing in the menu constructs them from here, so they are unreachable from this page.

The menu uses four slots, as the comment in BaseMenuStage describes: (190,87), (190,307), (420,307) and (420,87). rhythm_icon already sits at (190,307). I'm putting the ABC logo at (190,87), the gopher logo at (420,307) and the block-game logo at (420,87), so nothing overlaps. That means BaseMenuStage needs three new Image fields, built from new textures that MusicGame preloads through `loadAm`. MusicGame also needs a `stageAbc` field, an init hook in render guarded by `program == 2 && !stageAbc.isload` (the same as stageRhythm3), and a `setIsload(true)` call in the same spot as the other stages. I still need to check that `susliksStage` and `stageWBblock` already exist on MusicGame and are wired into render in the same way, since this screen assigns them.

In Screen3, each logo gets added to the stage after rhythm_icon, then cleared, then given a click listener that mirrors the rhythm one exactly and differs only in which stage it constructs: AbcStage, SusliksStage or BaseWbBlockPuzzle. I'm copying the body rather than pulling out a shared helper. The rhythm handler is written inline, the three new handlers would differ only in the constructor, and keeping the four blocks in the same shape makes it obvious that they tear down the menu identically. A helper taking a factory is tidier, but it would mean rewriting the existing rhythm handler, and I'd rather leave that alone in this change.

The order inside the handler matters. The menu stage is disposed before the new game stage is constructed, and `isload` is set first, so the menu render path stops touching it. Dropping either the `se` null check or the `clear()` before addListener would bring back a crash on builds without ads, or double-fired taps after returning to the page. The textures are loaded as Texture2, like rhythm_icon, so I'll keep that class when I fetch them in BaseMenuStage. Fetching them as plain Texture would fail the asset lookup. The class Javadoc on Screen3 should also say that the page now navigates by these logos too.

Tests should drive the real flow. Launch on page 3, tap the named logo, wait until the game stage exists, has loaded and is the current screen, then exercise the game a little.

For ABC, that means checking the 26 letters and the stop/play toggle, then confirming that exit lands back on the menu's s3 screen. For the block puzzle, it means checking that a correct black tile advances while a white tile or the wrong row does not, that the song restarts after the last note, that column selection and free play work, and that home returns to s3. Returning to s3 matters most, because it proves the teardown and rebuild path through `loadscreen` works in both directions. The gopher game deserves a similar launch-and-return test. I'll check whether one exists alongside these.